Progress sync has more than one entry point. The startup auto-login path calls one method, while the post-login warmup calls another with different parameter names and a wrapped result. Both startup paths should use the same sync operation so they behave alike and stay easy to follow.

Today `StartupAutoLoginUseCase` calls `userProgressSyncManager.syncProgress(userId, bookId, true, "startup")` in two places. The first is the startup sync itself. The second is the background retry, which runs only when `progressAlreadySynced` is false. Both calls sit inside `runCatching { coroutineScope { … } }.getOrDefault(false)`, so a thrown error counts as "not synced". The login warmup instead calls `sync(...)` and checks `.success`. I'm moving both to a single `syncOnce` that returns a Boolean. I'm keeping the `runCatching` and `getOrDefault(false)` wrappers, so failures still come out as false.

These calls pass arguments by position, so I need to check what the literal `true` binds to in `syncOnce`. The warmup names it `includeRemotePull`, and in the old `sync` call the same slot was `localChanges`. If the meaning differs from what `syncProgress` took, startup behaviour quietly changes. I should look at the `syncProgress` signature before relying on position, and probably switch to named arguments to be safe. A test should check that both startup calls go to `syncOnce` with trigger "startup", that an exception gives false, and that the background retry is skipped when the startup sync already succeeded.